Our Robolectric tests press the title-bar right button (btnRight) by calling performClick on it directly. That fires the handler even when a real user could not tap the button. We want these presses to behave like a user's tap, so the tests catch a hidden or disabled button.

In this test, once main.btnRight becomes visible, the test calls main.btnRight.performClick() and then clicks R.id.leave_message in the popup. The other screen tests do the same with btnRight. View.performClick runs the click listener whatever the view's state, so a broken title bar could still pass. The shared LaunchSteps class already has user-style helpers such as tap, waitFor and nextActivity. A helper called press there is probably the right home for this, so every btnRight press goes through one path. The alternative is to repeat visibility and enabled checks inside each test.

This file needs one new static import and one call changed. Every other test that presses btnRight gets the same change. Some tests already wait for the button to become visible or assert that it is. Those checks can stay, because they document the expected state before the press. A test should show that press still opens the popup or the next activity, and that it fails clearly when the button cannot be tapped.